Encoded string literals across the code base are decoded through a mix of differently named helpers, with this list widget's labels among them. Every such literal should go through one shared decoding entry point, so behaviour is consistent and there is a single place to maintain.

Today getLabel in ItemListWidget returns one of three encoded literals, each passed through StringCodec.decode. Index 0 gets the first, index 1 the second, and any other index, including negative or larger values, falls through to the third. Elsewhere the same kind of literal is handled by StringCodec.decode, StringCodec.logger, StringCodec.translateBits or Translations.lookup, depending on the file. That scatter is the problem. Call sites that should behave the same go through different names, and a change to decoding has to be chased across all of them.

I'm routing every site through StringDecoder.decode rather than keeping StringCodec as the canonical name. The other helpers point the same way, and one name is easier to search for. Here I change only the called method. The ternary chain, the literals and the fall-through stay as they are. The remaining StringCodec and Translations callers in other files move in the same sweep, and I still need to check that none are left once it is done. A test should pin that indices 0, 1, 2 and an out-of-range value each return StringDecoder.decode of the expected literal.